In the adapters that build the tag grids, the local layout manager variables have misleading names. They are called `sevenLayoutManager` or `linearLayoutManager`, but they hold a five-column `GridLayoutManager`. Readers can misjudge what layout is in use, so each name should match the type it holds.

In `HomeSigleAdapter.initRecyclerAttr`, a `GridLayoutManager` with 5 spans is built from the attribute RecyclerView's context and stored in a local named `sevenLayoutManager`. The name hints at seven columns, which is wrong, and it says nothing about the layout being a grid. `CollectAdapter` has the same name. `RecruitmentAdapter` and `RecruitmentStopAdapter` call their grid `linearLayoutManager`. `JobsDetailContentAdapter` holds a real `LinearLayoutManager` but names it `sevenLayoutManager`.

I'll rename each local after the type it holds: `gridLayoutManager` for the grids and `linearLayoutManager` for the linear one. I'm keeping the names simple rather than encoding the span count, because a name like that goes stale as soon as the number changes. The locals are scoped to their methods, so the rename can't reach other code. The span count, `setHasFixedSize`, and the anonymous `canScrollVertically` override in the stop adapter stay as they are. Behaviour doesn't change, so there's nothing new for a test to check.